Toast calls are spread across several helpers: toast.ToastUtils, toast2.ToastUtils and toast.ToastHelper. Callers pick one at random, and similar names hide which is which. Every screen, starting with the video-extraction fragment, should show its toasts through one shared toast utility.

The two copy handlers in ExtractVideoFragment, copyTitleAction and copyTvTitleAction, put the title text on the clipboard through com.bumptech.glide.c.q. They then call toast.ToastUtils.showToast with the context, an empty message and false. Other classes do the same through toast2.ToastUtils.getInstance() or toast.ToastHelper. I want all of them pointing at toast.ToastUtil. For this file, that means changing the import and the two call sites. Arguments stay as they are, including the empty message string.

I am not writing a wrapper or keeping aliases. That would leave duplicate names around. The cleaner route is to move each caller over, together with the related inner callback ExtractVideoFragment$2$4. The consolidated class must still provide the static showToast and toast forms and the getInstance().showToast form, because callers use all three. I need to check that ToastUtil has each of them before I delete the old classes. A build that compiles every former caller is the real test. Beyond that, a check that clicking a copy button fills the clipboard and shows a toast would lock in the behaviour.